The push notification path has no tests. Registration and token binding, the filtering of pushes by type and device, opening a tapped notification, fetching and storing pushed news, silent hours, mute, and the night-time polling pause could all break without anything failing. The test device helper needs to be able to deliver pushes, run the services they start, and set the local hour.

The device test helper can build and start a service with an intent, but nothing simulates what the push service does. Push arrives as a broadcast with action com.xiaomi.mipush.RECEIVE_MESSAGE carrying payload, message_type and notified extras. The app's receiver then asks to start HipuService, and Robolectric only records that request. So I need a push helper that sends that broadcast to the app's package and settles briefly. I also need runStarted, which drains the started-service queue and actually runs each intent that names the requested service class. Draining the whole queue keeps stray intents from leaking into later assertions. It returns the last service, or null.

Quiet hours and the night polling window depend on the local clock, not UTC. Mocking the clock would need hooks in app code, so localHour just sets the default TimeZone to an offset that puts the current UTC hour at the wanted one. The offset is folded into the range −12 to +11 so it is always a valid ZoneOffset. The tests then check that only matching news pushes start work and that a tapped push opens NewsActivity. They also check that sound is dropped at 22 o'clock or when muted, and that polling is skipped at 3 o'clock.